The save extension that persists member-card filter state is written against MemberCardFilterFragment2 and reads its selectedFilterConditionId and selectedMemberCardId. The screen the user now works in is MemberCardEditFragment. Its selections need to be persisted into the same preference keys, so the filter is remembered.

Right now save() is an extension on MemberCardFilterFragment2. It writes several preference keys through PrefsDataStoreRepository: SELECTED_MEMBER_CARD_FILTER_CONDITION_ID from selectedFilterConditionId, MEMBER_CARD_FILTERED_LABEL, SELECTED_MEMBER_CARD_ID from selectedMemberCardId, and IS_ALREADY_FIRST_FILTERED_MEMBER_CARD. The selection now lives in MemberCardEditFragment, where the matching state is called selectedType and selectedMasterId. I am retargeting the receiver and mapping those two values onto the existing keys. I keep the keys as they are so anything that reads them still works. I am not adding a second copy of the function, because only one fragment should own this persistence.

The remaining writes probably reference fields on the receiver too, such as the filtered label and the first-filtered flag. I still need to check that MemberCardEditFragment exposes them under the same names. selectedType and selectedMasterId must have the types the save overloads expect. Callers of save() on MemberCardFilterFragment2 will stop compiling, so I need to find them. A test should check that, after save() runs, the stored condition id equals selectedType and the stored card id equals selectedMasterId.